In the incoming order screen, changing the filters (way, status or date) while an earlier list request is still in flight can show wrong data. The older response arrives after the list has been cleared for the new filters. It then appends stale rows or finishes the load-more footer for the wrong request. Only the response for the most recent filter reset should affect the list, so users always see orders matching their current filters.

Right now the filter-reset path sets mPage to 0, clears mOrderList, pushes the empty list into mAdapter and calls getOrderList. getOrderList sends mWay, mStatus, mDate and mPage to HttpManager.getIncomingOrderList. Its onSuccess and onError callbacks act on whatever the activity state is when they run. A request started under the old filters that returns late will still feed its rows into the freshly cleared list. It will also branch on the current mPage to finish or fail load-more. Both outcomes mix results across filter sets. Nothing ties a response to the request that produced it.

I'll add a generation counter, mRequestGen, that is bumped at each reset. getOrderList captures the value when the request goes out, and both callbacks return early if it no longer matches. I prefer this to cancelling the HTTP call because I'm not sure HttpManager exposes cancellation, and that still needs checking. I also prefer it to comparing filter values, which could coincide across resets. Load-more calls between resets share a generation, so normal paging is unaffected. A stale error is dropped too, so it cannot mark the new load-more as failed. A test should start a request, reset the filters, and then deliver the old response. The list should stay empty, and the footer should react only to the new response.